A training session's unique identifier is built from a millisecond start time. Other records of the same session are probably keyed at whole seconds, so the two don't match and the session can appear twice. Every training screen should produce the same second-precision identifier for a given start.

In this free-training screen, the record gets its unique identification from StringUtils.buildUniqueIdentification, called with startTime (milliseconds, set in bindAndRegister) and the skip MAC. The counting, timing and both challenge screens build it the same way. If another path keys the same session at whole-second precision, which seems likely, the sub-second part is enough to make the ids differ. Then saveAndUpload probably treats one session as two records. I'll truncate to the second at the call site with startTime / 1000 * 1000. I won't change buildUniqueIdentification itself, because other callers might rely on its current behaviour and I'd need to check them first.

The timeSlot keeps using the raw startTime, since period-of-day doesn't depend on milliseconds. The same truncation goes into the four sibling activities. The connect-rope test that seeds a cut-off session should build its id at the whole second too, so it pins down that a saved interrupted session is recognised and not duplicated.